The job tests that pick a contact from the phone need a fake address book, and today each one gets it by registering a hand-written contacts provider. That provider lives at the bottom of the share test, and the transfer test quietly relies on it because both sit in the same package. Setting up contacts means knowing Android's contacts columns and URIs, and the two tests are tied together. I want the shared test device to let a test declare the phone's contacts as plain name and number pairs, so each test says who is in the address book in one readable line.

Right now `aPassIsClonedToAContactThatUsesTheApp` begins with `Robolectric.buildContentProvider(DeviceContacts::class.java).create(ContactsContract.AUTHORITY)`. `DeviceContacts` is an internal `ContentProvider` defined in the same file. Its `query` builds a `MatrixCursor` with `_ID`, `DISPLAY_NAME`, `LOOKUP_KEY`, `Phone.NUMBER` and `Phone.CONTACT_ID`, and returns both hard-coded people. The one exception is a URI starting with `Phone.CONTENT_URI` that carries selection args: then it keeps only the person whose id equals the first arg. `TransferJobTest.aSeatGoesToAContactWhoMustAcceptIt` registers the same class the same way. So that test compiles only because of a helper that belongs to another test, and both tests describe the same two people in the provider's terms, not in plain words.

I could promote `DeviceContacts` to its own shared file and leave the tests as they are. That fixes the coupling, but the people list would still be fixed inside the class, and every test would still need the Robolectric and `ContactsContract` boilerplate. I'd rather give the `device` helper, which already handles `start` and `open`, an `addressBook` call that takes alternating name and number strings and installs the provider itself. Each test then states its contacts inline: Karim on "0111 222 3334", Aunt Hoda on "0100 555 6667". The comment about who uses the app moves next to that call in the share test. After this, neither test file needs the content-provider, cursor, URI or `ContactsContract` imports, or the `Robolectric` import.

The helper has to keep the query behaviour the app's contact screens probably depend on. Ids are assigned in order from 1, lookup keys follow the same "lookup" plus id pattern, the returned columns stay the same, and the lookup by contact id on the phone URI still filters. It should reject an odd number of arguments rather than drop a trailing name. It also has to register under `ContactsContract.AUTHORITY` in a way that tolerates being called once per test.

Both tests must change together, since removing `DeviceContacts` breaks the transfer test's build. Their existing assertions should pin the behaviour down. In the share test that means one clone and a `clone_count` of 2 for pass 1001; the transfer test's own expectations should also still pass. That would show the contacts screens still see Karim and Hoda exactly as before.